In the calculator screen, choosing a material for carbide or HSS milling fills the surface-speed list with the wrong figures, because turning speeds get added as well. Each tool option should show only its own SFM values, so the machinist gets correct numbers.

The material selection listener fills `sfm` through a run of checks against `title`, but the checks are separate `if` statements. The last one pairs with an `else`. So when `title` matches `millingOptions[4]` or `millingOptions[5]`, the milling values are added first. Then the `turningOptions[5]` test fails, and its `else` adds `Std.getTurningSFMHSS` values on top. Carbide milling also reaches the `millingOptions[5]` test, but that test fails for it, so only the turning HSS values get tacked on. The cause is that the last `else` is meant as the fallback for the whole chain, yet it only belongs to the final check.

The fix is to join the checks into one `if / else if / else` chain, so that exactly one lookup runs for each title. I prefer this to adding guards on the final `else` because it states what the code means. Turning HSS still falls into the plain `else`. This is probably right, but the way titles map to options still needs a look. A test should check that each of the four titles fills `sfm` from exactly one `Std` method.